The test helper for the emulated phone can wait only for a private canvas variable to change. Tests that need to wait for anything else, such as the game reaching its normal stage or a particular screen appearing after a command, each write their own sleep-and-poll loop and then assert separately. These duplicated loops are noisy and easy to get subtly wrong. Tests should be able to wait on any condition with the same five-second patience, and get back whether it held.

Right now the emulator helper has `changes(name)`. It reads the variable, polls up to 100 times with a 50 ms sleep while the value stays the same, and then reports whether it differs. In GameMenuTest and HighScoreTest, the waits for `gameState` to reach `STAGE_NORMAL` and for `current()` to become `highScoresForm` copy that same loop inline and then assert afterwards. The polling logic lives in three places. `get` and `set` also repeat the same reflective lookup with `setAccessible`.

I want a general `waitUntil` that takes a `Callable<Boolean>`, keeps the same 100 by 50 ms budget, and returns the condition's final value. Returning a boolean lets callers write `assertTrue(waitUntil(...))`, which matches how `changes` is already used. `changes` then becomes a thin wrapper that captures the before value and waits until `get(name)` differs. I use `Callable` rather than a custom interface or `BooleanSupplier` because `get` throws checked exceptions, and `Callable.call` is declared to throw `Exception`, so lambdas can call `get` directly. I also pull the field lookup into a private `field(name)` helper. `command` should use `current()` instead of reaching into `midlet.display` itself.

One edge case: the condition is evaluated once more after the loop. If it turns true just at the limit, that still counts, as in the old code. The two tests switch to the helper and keep asserting the same outcomes. HighScoreTest now needs `assertTrue` imported. Its `assertSame` is still used elsewhere, so that import probably stays, though I should check.